Two test classes, GuardEligibilityTest and CustodyTest, each carry their own private copy of the same helper. It puts an item in the player's main hand, posts the entity-interaction event as the game would, and returns the lines the player was shown. The copies differ only in the target's declared type. We want one shared way to simulate "player presses Use on an entity holding an item" that any test using a running world can call. That keeps the behaviour from drifting between copies and saves the next test from writing it a third time.

Today GuardEligibilityTest has a private useOn that takes a LivingEntity. CustodyTest has a near-identical one that takes a plain Entity. Both set the held item in MAIN_HAND and note where game.lines ends. They then post a PlayerInteractEvent.EntityInteractSpecific on NeoForge.EVENT_BUS and return an immutable copy of the new lines. The duplication exists because the shared test fixture, GameSession, only offers run for commands and has no entity-interaction entry point.

GameSession is the natural home for this. It already owns the lines list and the server, and its run method follows the same "remember the size, act, return the slice" pattern. I'll add a public useOn beside run with the same doc comment, so tests call game.useOn(...) just as they call game.run(...). A shared base test class would also work, but it would impose inheritance for one method. The session object is already threaded through every test, so it is the lighter choice.

For the parameter type I'll take Entity rather than LivingEntity. That is the wider of the two existing signatures, and it is what EntityInteractSpecific itself accepts. CustodyTest passes Villagers and GuardEligibilityTest passes VillagerEntityMCA, and both fit under Entity. The body stays exactly the same: MAIN_HAND only, a fresh ItemStack of the given item, and a List.copyOf so later output can't leak into the returned list. The item swap persists after the call, as before. GuardEligibilityTest relies on that and then clears the hand explicitly with ItemStack.EMPTY, so I must keep that side effect unchanged.

Other edits follow. GameSession needs imports for InteractionHand, Entity, Item, ItemStack, NeoForge and PlayerInteractEvent. Both test classes drop their private helpers and switch call sites to game.useOn. They also shed the imports that only the helper used. In GuardEligibilityTest that is Item, NeoForge and PlayerInteractEvent. In CustodyTest it is Entity, Item and PlayerInteractEvent, but NeoForge stays there because the BlockEvent.BreakEvent test still posts directly to the bus. InteractionHand and ItemStack remain needed in both test classes.

No new test is needed, since this is a pure move. The existing assertions already pin the behaviour: the exact action-bar and chat lines for cuffing, the wrong key, the right key, custody capture, and the "still owed 6 emeralds" message. If they still pass unchanged through the shared method, the refactor preserved what each caller saw.